When someone deletes a dynamic and the list reloads before the delete request returns, the success handler removes whichever row now sits at the old position. That can be the wrong item, or the removal can silently fail. The item that was deleted, and only that item, should leave the local list.

Right now the success branch in PelnoTorPresenter calls getDynamics().remove(position) with the index captured when the delete started, and it wraps the call in a try/catch that ignores the exception. If the list was reloaded while the request was in flight, that index may point at a different dynamic. In that case we drop an unrelated row from the local list and the deleted one stays. If the list got shorter, the exception is swallowed and the stale row remains. The position simply isn't a stable identity across reloads.

The callback already has dynamic_id in scope, so I'll walk getDynamics() and remove the first entry whose getId() equals it, then break. Comparing with dynamic_id.equals(...) assumes dynamic_id is non-null, which it should be for a delete request. If no match exists, which is the case when the reload already dropped it, nothing is removed. view.onListUpdated(false, -1) still runs either way. Tests should cover a reordered list, a shrunk list, and a list without the id.